The helpers that check whether a room or zone name already exists mark their callback parameter with an annotation imported from an unclear package (`c.m0_2`), not the standard Android nullability annotation. Tooling and readers cannot tell that the action must be non-null. The parameter should carry the standard AndroidX non-null annotation, matching the rest of the app.

Today `checkRoomExist` and `checkZoneExist` take a `Runnable action` annotated with `@m0_2`, imported from `c.m0_2`. Its meaning is unclear from the name. Judging by how it is used on context and view parameters elsewhere in the app, it is probably meant to say "not null". Lint and the IDE don't treat it as a nullability contract, and a reader can't tell what it asserts. Both methods run `action` directly when no duplicate name is found, or when the zone or room list is null, so a null action would fail there. A real non-null contract is therefore right. I'm replacing the import with `androidx.annotation.NonNull` and annotating both signatures with it.

The same swap is happening across dialogs, view holders and custom views, along with the nullable counterpart and `ContextCompat`. I'll keep this file to the same minimal swap. Method behaviour (toast on a match, early return, running the action otherwise) stays as it is. A compile check is enough here. Any remaining `c.m0_2` imports in other files still need a search.